The uploading-attachment cache is written against short, unclear package and member names for Koin and the Kotlin runtime (for example `b.e.b.Koin`, `w.p.c.Reflection`, `getKoin().b.b(...)`). It also reaches the container through a project-specific holder. The code is hard to read, and it likely breaks against the real Koin and Kotlin libraries the app depends on. The cache should use the standard public Koin and Kotlin APIs, matching the sibling caches. Its behaviour must stay the same: look up an attachment in memory, fall back to the database, and remember what it finds.

Today `UploadingAttachmentCache` imports `Koin` and `KoinComponent` from `b.e.b`, and `Lazy`, `Function0`, `Function1`, `Intrinsics` and `Reflection` from `w.*` packages whose names are unclear. It resolves `DatabaseService` in two places. When an id is missing from `attachmentsById`, it calls `KoinHolder.getKoinInstance().b.b(Reflection.a(DatabaseService.class), null, null)`, then `findUploadingAttachmentBySession`, and stores any non-null result. The lazy `database` field does the same through `getKoin().b.b(...)`. `getKoin()` itself returns `KoinHolder.getKoinInstance()`. The member names `b.b` and `Reflection.a` say nothing about what they do, and they tie the class to those odd packages instead of the libraries the project actually uses.

I am moving the imports to `org.koin.core` and `kotlin`/`kotlin.jvm.*`. Member access becomes `Koin.get(KClass, qualifier, parameters)` with `Reflection.getOrCreateKotlinClass`. `getKoin()` returns `KoinJavaComponent.getKoin()`, and the cache-miss path uses that same call, so the class no longer needs `app.di.KoinHolder`. I considered keeping `KoinHolder`, since other presenters still import it. But `MembershipCache` gets the identical treatment, and the stock Java entry point is clearer. The holder stays where other code still uses it. One edge case is that `KoinJavaComponent.getKoin()` probably fails if Koin has not been started. I still need to check that nothing touches the cache before startup. The `database` lazy keeps deferring resolution until first use, so construction alone should not hit the container.

A test should pin down four things. A miss in `attachmentsById` falls through to `DatabaseService.findUploadingAttachmentBySession`. A non-null result is then served from memory without a second database call. A null result is not stored. `getKoin()` should return the same instance the application started.